If the player answers correctly and leaves the screen (home, a call, screen off) during the short pause before the next question, the game still advances while it is in the background. The next question and its countdown may already be running unseen. The game should hold in that gap and move on only after the player returns.

On a correct answer, the handler schedules the next question 400 ms later with a fresh `this::nextQuestion` method reference. Every method reference is a new Runnable, so nothing keeps a reference that could cancel it later. `stopCountdown` removes only `tick` and `timeout`. So pausing the activity in that window does not stop the switch, and `nextQuestion` probably restarts the clock while nobody is looking. I'll keep the advance in one final `advance` field, post that, and have `stopCountdown` remove it along with the other two. That covers the pause path and any other caller of `stopCountdown`.

Cancelling alone would leave the game stuck after the player returns. In `onResume`, the existing branch re-posts `tick` or `timeout` when `counting && !finished`. I'll add a branch that re-posts `advance` after 400 ms when not counting and not finished. I still need to check that `counting` is false only in the post-answer gap, not before the first question. Otherwise resuming could skip one. A test should pause inside the 400 ms and confirm that no new question appears until resume, then exactly one appears after it.